Callers of the shopper interactor cannot pass a null listener to the legal-terms calls when they don't care about the result. They are forced to supply a listener every time. Callers should be allowed to fire these calls without a listener, the same way as the trip calls.

Today ShopperInteractor declares getLegalTermsUrls, acceptLegalTerms and acceptLoyaltyLegalTerms with non-null listener types. These calls return Unit, so the listener is the only way a result comes back. A caller that only wants the side effect, such as recording that terms were accepted or declined, still has to build a listener. A Java caller that passes null would probably fail at runtime on Kotlin's parameter check. TripInteractor is getting the same treatment, so I'm making the listener parameters nullable to keep the interactor contracts consistent. I'm not adding separate no-listener overloads, because that would double the surface of every interface.

The implementing classes also have to change to nullable parameter types. Every callback invocation inside them has to become a safe call, so a null listener is simply skipped rather than crashing. Existing call sites that pass a listener compile unchanged. Tests should check that each method completes its request with a null listener. They should also check that a supplied listener still receives its success and error callbacks, including a declined acceptLegalTerms with false.